The test for /ck in StartTest builds its expected output of 30 repeated LAVA_POP effect lines with a hand-written loop. New sign and death tests need the same kind of repeated-line expectation, so repetition should be stated in one readable call that all console tests share, without copying the loop around.

Right now ckOpensChooseKitOnlyInTheConfiguredWorld fills a StringBuilder in a loop of 30 iterations. Each pass appends "[world] effect LAVA_POP at 0,64,0 data 100\n", and the builder is concatenated after CHOOSE_KIT. The sign tests I'm writing need the same thing: 30 ENDER_SIGNAL lines, and 30 LAVA_POP lines at 1,64,0. Repeating that loop in each test is noise. I'll put a small static helper, times(count, line), in the shared ConsoleTest base class. It appends the line count times and returns the result, so every subclass can use it. String.repeat would be shorter, but it depends on the Java level the project targets, so that still needs a look. A plain loop works everywhere.

In StartTest the expected value becomes CHOOSE_KIT plus times(30, …) with exactly the same line text. The assertion therefore checks the same string. The "Bo /ck" case still expects empty output. The test should still fail if the count or the effect text drifts.